View-state and model classes across the app name their properties with a trailing "Value" suffix: isLoadingValue, titleValue, errorValue, usedSpinsValue, redirectUrlValue and so on. The suffix carries no meaning. It makes every access noisy and does not match ordinary Kotlin naming. We want these properties to carry their plain names (isLoading, title, error, usedSpins, redirectUrl), with every fragment that reads them updated to match. Screen behaviour must not change. This is a readability and consistency cleanup so that the UI code reads naturally and new code stops copying the pattern.

Right now this fragment's accept method reads a long list of suffixed properties from ValvaTroViewState. Among them are isLoadingValue, errorValue, titleValue, subtitleValue, aboutLinkTextValue, the three image URL values, the tries title and subtitle, mainButtonEnabledValue, mainButtonValue, crossButtonValue, questionButtonValue and valvaTroProgressBarValue. updateProgress reads necessarySpinsValue, usedSpinsValue, progressBarTitleValue, usedSpinsTextValue and remainingSpinsTextValue from ValvaTroProgressBar. None of these names describe anything more than the bare word would. The suffix is pure noise.

The rename is happening at the model level, in the view-state classes and in nested models like ValvaTroProgressBar. Once it lands there, every reader has to follow or the build breaks. So the work in this fragment is mechanical. I swap each read for its unsuffixed counterpart and change no logic. The same goes for the sibling fragments that consume renamed models: SbpC2BRedirectingScreen, KzSbpReplenish, CessionInfo, SbpC2BSubscription, BonusShowcase and SbpMe2MePullBanks. Some of these read more than view states, such as destination.redirectUrl on the redirect effect, destination.error on CessionEvent.ShowError, and bonus.url on BonusItem. Those event and item models need the same treatment. I should search the whole project for remaining "Value" accessors on these types, including tests and any mappers that build them.

One alternative is to keep the old names as deprecated aliases next to the new ones. That would let call sites migrate gradually, but every accessor would exist twice. With the compiler pointing at every broken call site, a single clean rename is simpler. I'm not taking the other option either, which is to leave the models alone and add local extension properties in the UI layer. That would hide the inconsistency instead of fixing it.

The risk is in semantics I might accidentally disturb while editing. The nullability checks have to stay exactly as they are. errorValue, aboutLinkTextValue, mainButtonEnabledValue, mainButtonValue, crossButtonValue and questionButtonValue are all consumed through ?.let, so a null leaves the current view untouched. That pattern has to remain. In updateProgress, the guard is progressBar != null with necessarySpins > 0, and it prevents a divide by zero. The percentage is the integer usedSpins * 100 / necessarySpins, taken while usedSpins < necessarySpins, otherwise 100. That must read identically after the rename. Elsewhere, the == true comparisons on isLoading and isAsErrorStateScreen need to survive. So does the isRefreshing && isLoading expression in BonusShowcase, where isLoading is apparently non-null. Comments that mention old names, such as "non-null errorValue" and "necessarySpinsValue is positive", are worth updating too so they don't point at properties that no longer exist.

There is a Kotlin-specific wrinkle with booleans. A property named isLoading gets an isLoading() getter on the JVM, where isLoadingValue produced isLoadingValue(). If any Java code or reflection-based serialization touches these classes, I should check for it. The property names may map to JSON keys or parcel fields, so I need to verify whether serialization annotations pin the wire names. If they don't, the rename could change what gets parsed. That needs a look before I call this purely cosmetic.

For testing, the main guarantee is compilation across all modules. Beyond that, existing view-model tests should still assert the same states under the new names. A focused check on updateProgress would pin the arithmetic. With 1 of 3 spins it shows 33. With used spins at or above necessary it shows 100. With necessarySpins of zero or a null bar, the progress view stays hidden. If the models are deserialized from the backend, a parsing test on a sample payload would confirm that the renamed fields still populate.